The view binding class for layout_course_column refers to its layout and view ids through the names R$id and R$layout. Those are not the names the app's generated resource class is normally referenced by from Java source, so this class probably does not resolve its resource references and keeps the module from building. The same problem appears across the other binding classes. The class should refer to the app's resources in the ordinary way, so that the project compiles and inflation and binding keep working exactly as they do now.

This binding class inflates R$layout.layout_course_column in inflate, detached from the parent, and adds it only when attachToParent is true. In bind it walks a labelled missingId block, setting id to each R$id constant in turn: columnImage, tvChapter, tvDescription, tvFreeType, tvSubscriptionPrice, tvTitle and tvToLearning. It looks each one up with ViewBindings.findChildViewById and breaks out at the first null so the missing id can be reported. All the logic is fine. The trouble is the two imports, com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout. Java source normally reaches resource ids through the nested classes of R, written R.id and R.layout. A top-level class spelled R$id is probably not something the build produces, so these imports most likely fail to resolve.

My fix is to import com.prilalin.aobama.R once and qualify every reference as R.layout or R.id. I could import the nested classes directly and write bare id.tvTitle, but a local variable in bind is already called id, and that name would clash and read badly. The R. prefix is also the form used in the sibling bindings I am changing alongside this one, such as LayoutOverClassCampViewBinding and LayoutChildLearningRecordItemBinding, so they stay consistent. I leave the lookup order, the break-on-first-missing behaviour, and the AppCompatTextView type on tvTitle alone. The NullPointerException when attachToParent is true with a null parent also stays as it is, because none of it is part of the problem.

The same R$ pattern appears in many other binding classes, and I am fixing those in the same pass. I still need to search the whole project for any remaining R$id, R$layout or other R$ references, and for other places that import them, so that no file is left half converted. I should also confirm that every id named here really exists in layout_course_column.xml, since these references can now be checked at compile time.

The main check is that the module compiles. Beyond that, an instrumented test should inflate LayoutCourseColumnBinding and assert that all seven fields are non-null. A second test should bind a root that lacks one view and check that the exception names that view's id, which proves the ids still map to the right views.